On Android 7 and later, handing a downloaded update package to the system installer fails. The app passes the installer a file:// URI, and the platform rejects a file URI that leaves the app. Users on recent devices therefore never reach the install screen after a download. On those versions the installer should get a URI it is allowed to read. Older devices should keep working as they do now, through both the download dialog path and the background upgrade service.

Today HeadActSection.installApk and UpgradeService.installApk both build an ACTION_VIEW intent with Uri.fromFile and the package-archive MIME type. From API 24 the platform refuses to let a file URI cross into another app, so the installer launch breaks there. The fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.N. At or above N I use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Below N I keep the file URI. I could send a content URI on every version, but older installers may not handle it, so the branch stays. The provider also needs a manifest entry and a paths resource that covers the download folder on external storage. I still need to check those exist and that the path name matches "download".

In DownloadDialogTest, the old check that the data path equals the saved file no longer means anything for a content URI. I want to compare the file's length with the OpenableColumns.SIZE that a query through the content resolver returns. That shows the installer can really reach the bytes. I also want a focused test: write a small apk under Download, call HeadActSection.installApk, and assert three things. The scheme is "content", the grant-read flag is set, and the size is 7.

One snag is that FileProvider caches path strategies per authority in the static sCache. Each test gets a fresh storage root, so a stale cached root would make lookups fail. Setup should clear that map through reflection. NetworkAndUpdateTest needs to expect the exact content URI string instead of the file path.